GoddessCertificationFragment imports ApiClient from the wrong package and subscribes to the goddess status result through an unclear one-letter method. It should use the shared common.util ApiClient and the standard LiveData observe call, so it builds and reads like its sibling fragments.

Right now the fragment imports ApiClient from app.common.util. Other call sites are moving to common.util.ApiClient, so this import should point there too. The fetch for goddess status hands its result to GoddessAuthStatusCallback through a method named a, with the activity as owner. The sibling callers already go through observe: RealIdentityFragment3 uses observe on the same fetchGoddessStatus, and AlbumBurnCallback and RealIdentityUploadFragment are switching to it as well. So I'll call observe(getActivity(), ...) here and keep the same owner and callback.

I'm deliberately not rebinding to the fragment's view lifecycle owner. The comment says GoddessAuthStatusCallback dismisses loadingDialog2 and applies the status, and changing the owner would change when that runs. A check should confirm that the fragment compiles against common.util.ApiClient. It should also confirm that the status callback still fires and dismisses the loading dialog.